The invite mutual-following request no longer fits the shared response plumbing that the other AI Studio request functions are moving to. The callbacks it hands to NetClient probably resume a continuation of the common AIStudioResponse type and name their trace argument differently, so this function probably does not compile against them. I want it to build again and behave as before: return a CameoSimpleResponse on success, and the code -1 fallback on any failure.

Right now inviteMutualFollowing opens suspendCancellableCoroutine typed directly as CameoSimpleResponse. It passes that continuation into InviteMutualCallback on one branch and into InviteMutualFallbackCallback on the other. Each callback also gets the chid, traceHelper, traceParams and startTime. The callbacks probably now expect a continuation of the base AIStudioResponse type, and a parameter called trace instead of traceReporter. That matches what the sibling request functions are doing: create profile, invite parse and recommend prompts all switch their coroutine to the base type and cast the result.

I'll follow the same pattern. I'll type the coroutine as AIStudioResponse and cast the resumed value to CameoSimpleResponse. I also need to import AIStudioResponse and rename the named argument at both callback call sites. I'm not adding a separate generic or per-type continuation for each callback, because staying consistent with the other functions matters more here.

The cast does carry a risk. If a callback resumes with some other AIStudioResponse subtype, the cast throws ClassCastException. The existing catch of Throwable would then turn that into a CameoSimpleResponse with code -1, so nothing crashes. A test should pin down three things. A well-formed reply on either branch comes back as a CameoSimpleResponse. A failure still yields the -1 response. Both callbacks still receive the same chid and startTime.